The custom workout screen's presenter cannot report that a workout's image has been cleared, because it only accepts a non-null image URL. Removing an image should be possible. The view should also expose its current adapter exercises as a call rather than a property, so reads always reflect the adapter's present state.

In CustomWorkoutContract, the View declares adapterExercises as a val. The NULL object implements it as a property initialised once to an empty list. The Presenter's onImageChanged takes a non-null String, so a view whose image picker yields nothing, or a user who removes the picture, has no way to say so. I am making the parameter String? so null means "no image". Implementers will probably need to store and persist a null image URL, and that path still needs a look. CustomExerciseContract keeps its own non-null onImageChanged, and I am leaving it alone.

I am turning adapterExercises into getAdapterExercises(). It reads as a live query of the adapter, and the view implementation probably has to build the list each time rather than hold a stored field. Every implementer and every caller of adapterExercises must be updated, including the NULL view, which still returns emptyList(). Tests should check that a null image reaches the presenter and clears the workout's image, and that the NULL view still reports no exercises.